The new-password validators in LupaPasswordGantiActivity read the password fields into a local variable called `email`, even though these fields hold passwords. The same misleading naming appears in the OTP, PID and PIN validators of other screens. Anyone reading or changing these checks is misled about what is being validated. The locals should be named for what they hold, and every validation rule and error message should behave exactly as it does today.

In validatePasswordBaru I trim the text of etPasswordBaru into a local named `email`. Then I check it for emptiness, for a length under 8, and with isValidPassword, and I set errors on input_layout_password_baru. validatePasswordBaru2 does the same for etPasswordBaru2. It first compares the raw, untrimmed texts of the two fields for equality. Neither method has anything to do with email. The name was probably carried over from an email validator and never fixed. Renaming the local to `password` is the smallest correct fix. I could pull a shared helper out of the two nearly identical methods, but that would change structure in a pure readability pass, so I'm keeping the rename only.

I'll apply the same kind of rename in the sibling screens, each named for what the field holds: `otpSms` or `otpCode` for OTP fields, `pidCode` for the email PID field, and `pin` for the PIN fields. Other files probably need the same cleanup and still need a look. The rename is confined to each method, so nothing else should change. I'll keep one quirk as it is: the mismatch check in validatePasswordBaru2 compares untrimmed text, while the later checks use the trimmed value. A test should pin down the current behaviour: blank input, 7 versus 8 characters, a failing isValidPassword, mismatched fields, and the exact error strings. Those results should be identical before and after the rename.